The dialog layout code in DialogTask builds its views with bare numeric layout sizes such as -1 and -2. Anyone reading it has to remember which number means "fill the parent" and which means "wrap the content", and that makes every layout line harder to review. The aim is a cleanup with no visible effect. The title, scrolling message, optional input field and button row should keep exactly the same sizes and margins, but the code should say plainly what each dimension means. This is part of a wider readability pass over the codebase.

Right now DialogTask's run method builds its layout parameters with magic numbers. The title view is added with LinearLayout.LayoutParams(-1, -2). The ScrollView wrapping the message gets the same pair in sp. The button row's bp uses it too. The input field's ip pairs -1 with a fixed height from Dialogs.dp(activity, 48). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The trouble is that the code doesn't say so, and a reader can easily mistake a stray -2 for a typo.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they sit next to the constructor being called. That way no new import is needed and it's obvious which class each constant belongs to. I could add local constants or a small helper for the common match-parent/wrap-content pair, but that adds a name readers have to look up. With four call sites, spelling it out is clearer. The fixed 48dp height stays as a Dialogs.dp call because it is a real size, not a sentinel. The setMargins calls, the 10, 14 and 16 dp spacings, and the view order all stay the same.

There are no edge cases here because the constants resolve to the same ints at compile time, so the layout behaves identically. The same readability pass touches other files, such as dropping a redundant super() and needless casts. Those changes are independent, and nothing else needs to change with this one. A test can't really tell the two versions apart. At most, a layout check could assert that the title, scroll, and button row report MATCH_PARENT width and WRAP_CONTENT height, and that the input field has MATCH_PARENT width with a 48dp height.